On the team attendance map, a user who has not granted location permission sees an empty map. No attendance markers appear, and tapping a marker does nothing, even though showing where the team checked in has nothing to do with the user's own location. The team data should always be plotted. Only the user's own location features, the my-location layer and the current-location marker, should depend on permission. The screen should also stop holding on to the map once the fragment is destroyed.

Inside the map-ready callback, after the style and the my-location button are set up, the code checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and returns if neither is. That early return skips everything after it: setMyLocationEnabled, the later ContextCompat fine-location check (which probably requests permission when it is missing), the marker click listener set up in that stretch, setData, which plots the attendance markers, and setCurrentLocationMarker. A missing permission therefore blanks the whole team view, and the permission request further down never runs.

I won't move the early return further down or wrap only setData. Instead I'll compute a single located flag using the same either-permission rule and guard only the two calls that need location: setMyLocationEnabled and setCurrentLocationMarker. Everything else runs unconditionally, so the map toolbar and zoom settings, setData and the permission request all happen either way. Keeping the flag in one local variable means both guards agree and the permission checks are not repeated. Granting permission later won't retroactively add the current-location marker in this callback. I'm not changing that here, but it still needs a look.

In onDestroy I'll also clear mMap after destroying mapViewSelf. Other code probably checks or uses mMap, and a stale reference to a destroyed map would be misleading. A test should cover two cases. With both permissions denied, the attendance markers and the click listener must be present while my-location stays disabled and no current-location marker is added. With either permission granted, both location features must appear.